Several SDK callback overrides in the ad interface still use placeholder parameter names such as `l`, `b`, `i` and `s`. The splash tick and reward-verify callbacks should name their parameters after what they carry, so the callbacks can be read without checking the SDK signatures.

In `ADInterface`, the splash listener's `onADTick(long l)` logs the value as "splashADTick:" plus `l`. The value is probably the milliseconds left before the splash ends, so I'll call it `millisUntilFinished`. The rewarded-video listener's `onRewardVerify(boolean b, int i, String s)` ignores all three arguments. It only logs `isOnline` and sends `MSG_CALLBACK_VIDEO_REWARD` with `playType` to Unity. Calling them `rewardVerify`, `rewardAmount` and `rewardName` makes it clear what that branch is ignoring. That matters if someone later wants to check the verify flag.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so behaviour stays the same. I'll keep the log text and Unity messages exactly as they are. There's nothing new for a test to check. A compile check is enough, plus a quick confirmation that the splash tick log and reward message still fire. I'm applying the same kind of rename in the other loaders and listeners, such as `onError` and the surface texture callbacks.